The "Easy random" capital game test checks only that answering right and then wrong counts hits and mistakes. Nothing checks that tapping the country's flag opens an enlarged view of that flag and that Back returns to the question. A test should cover this.

Right now the test starts "Easy random", waits for "1/197", and goes straight to answering. The flag-zoom path is never exercised, so a break there would go unnoticed. I'd like to extend this test rather than add a separate one, since it already sits on the first question with the game state the zoom needs. The name then has to change so it reflects the zoom step as well.

To know which flag to expect, I look up quiz_flag in quizgametable for the current country(), using the existing quiz database handle. Then I tap the node whose content description contains "Flag of ", assert that a node described by that flag value is displayed, and press "Back". I'm assuming the zoomed image is labelled with that raw flag string, which still needs checking against the screen. The test has to pin down that Back returns to the question, because the existing answer(right = true) step and the "Correct answer" check run right after it.